The click-throttling listeners and the ThrottleHost contract are typed against TaskCallback, a general callback type. It says nothing about suppressing rapid repeated clicks. Throttling should have its own clearly named home, which keeps the record of the last accepted event and decides whether a new click or long click gets through. Hosts and view holders should hand out that throttler directly.

Today ThrottledLongClickListener, like ThrottledClickListener and the shared ThrottledListener base, stores and receives a TaskCallback as its throttler. ThrottleHost.getThrottler() returns that same type. ItemViewHolder asks it to throttle click and long-click listeners. That puts timing policy on a callback abstraction. A reader cannot tell where the "last event time" lives or what the timeout compares against. I am pulling this into a dedicated Throttler class. It owns lastEventTime, DEFAULT_TIMEOUT_MS, shouldThrottle and recordThrottle, and it offers the two throttle() overloads that build these wrappers.

In this file only the field type and constructor parameter change to Throttler. onLongClick keeps its existing logic and still calls into the throttler it holds. The base class, the click listener, ThrottleHost and ItemViewHolder need the same type swap. Any other implementers of getThrottler probably need updating too. One Throttler instance is shared across all of a host's views, so a click on one view suppresses the others. A test should pin that. It should also check that the first event passes while lastEventTime is -1, that an event within the timeout is dropped, and that an event after it passes.